The story saver screen's setup code is hard to read and review. It is full of bare numbers where Android names exist: visibility values, tab gravity, gradient type, a text colour, package-info flags and two raw layout resource IDs. It also uses permission names typed as plain strings and casts every view lookup. Anyone checking what the screen shows, or which layout the spinner uses, has to decode these values by hand. I want this code to say what it means, with exactly the same behaviour on screen. The other activities need the same cleanup.

In onCreate the activity sets its content view, checks storage permissions, builds two TabLayouts with matching ViewPagers, fills a RecyclerView from the status folder, sets up a spinner that switches between the WhatsApp and Business views, and finally shows one pair of views depending on which app is installed. All of that works. The trouble is how it reads. There are calls like setVisibility(0) and setVisibility(8), setTabGravity(0), setGradientType(0), setTextColor(-1) and getPackageInfo(..., 1). Permission checks compare against 0 and pass the permission names as string literals. The spinner adapter is built from the integers 17367048 and 17367049. A reviewer cannot tell whether a visibility call shows or hides a view without knowing the constant values.

I'm replacing each literal with the framework constant that has the same value. Visibility 0 and 8 become View.VISIBLE and View.GONE. Tab gravity 0 is TabLayout.GRAVITY_FILL, and gradient type 0 is GradientDrawable.LINEAR_GRADIENT. The text colour -1 is 0xFFFFFFFF, which is Color.WHITE. The package-info flag 1 is PackageManager.GET_ACTIVITIES, and the permission comparisons use PackageManager.PERMISSION_GRANTED. The two large integers are the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because every substitution has the identical compile-time value, the compiled behaviour does not move at all. That is the point: a readability pass that cannot change what users see.

I could have gone further. For example, I could collapse the two identical requestPermissions branches, or restructure the install checks. But that mixes behaviour decisions into what should be a pure naming change and makes it harder to verify. Any change to when permissions are requested or how the list loads deserves its own separate look, not a ride-along here. For the same reason I'm leaving the existing comments and the control flow as they are.

A few details need care. The layout IDs must be written as android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, fully qualified, because the bare R in this file is the app's own resource class. The permission constants need an import of android.Manifest, the framework class, not anything from the app package. PackageManager is already imported, so its constants come for free. The casts on findViewById can go because AppCompatActivity's findViewById is generic and infers the target type from the assignment. Every place I'm dropping a cast assigns straight to a typed variable or field, so inference works. The one place that passes the result inline as an argument, in a related activity, keeps its explicit cast.

The same pattern repeats across the project, so I'm applying it to the other activities in the same sweep. GBWhats_TextMagicActivity gets View.VISIBLE and GRAVITY_FILL. GBWhats_SkipActivity gets Build.VERSION_CODES.R and PERMISSION_GRANTED, which needs a PackageManager import there. GBWhats_ShowImageActivity gets named visibility constants and loses the Objects.requireNonNull calls on its own outer instance. Those calls check a reference that can never be null, and removing them lets the java.util.Objects import go too.

Since nothing should change at runtime, the useful check is a regression test on the observable state. With WhatsApp installed, the spinner should select position 0, the WhatsApp tab layout and pager should be visible, and the business ones gone. With only Business installed, the reverse should hold. The spinner's adapter should use the simple spinner item and dropdown layouts, and the tab layouts should report fill gravity. Beyond that, a clean build is the main proof that every constant resolves to the intended class.